Rotating the screen while editing a custom ingredient stacks a second edit form on top of the first, because the form is added again every time the screen is recreated. After a rotation or other recreation, exactly one edit form should be present, with what was already entered kept.

In onCreate of EditCustomIngredientActivity, a bundle is built from the intent extras (Type, BuyingTip and others). Then a CreateIngredientFragment is always created with those arguments and added to R.id.edit_customingredient_fragment. The comment even admits savedInstanceState is not checked here. On recreation the FragmentManager already restores the fragment it held before, so the unconditional add produces a duplicate in the same container. The restored one also carries the user's in-progress edits.

The fix is to run the transaction only when savedInstanceState is null. I prefer this to probing the container with findFragmentById, because it follows the usual Android pattern and leaves restoration entirely to the framework. The restored fragment keeps its original arguments, so skipping the bundle on recreation loses nothing. A Robolectric test should set up the activity with an edit intent, recreate it, and assert that the support fragment manager holds exactly one fragment.